The Glide module for the NIM image setup is written against short, unclear names like c_2, d_2, e_2, k and f, instead of Glide's public API. Nobody can read or maintain it this way, and it doesn't line up with the rest of the code that is moving to readable library names. It should keep the same behaviour: a 256 MB internal disk cache named "glide", a way to clear memory, and no extra component registration.

NIMGlideModule currently implements an interface called c_2. Its clearCache calls d_2.b(context).g(). It also overrides two methods both named a: one passes a new f(context, "glide", DISK_CACHE_SIZE) to the builder, and the other takes (context, d_2, k) and does nothing. From the signatures and the sibling ImageLoaderKit, which now uses Glide.with, asBitmap, submit and preload, these map to GlideModule.applyOptions, GlideBuilder.setDiskCache with InternalCacheDiskCacheFactory, registerComponents(Context, Glide, Registry), and Glide.get(context).clearMemory(). I'll rename to those public names and keep each call and its arguments the same.

I'm keeping GlideModule rather than moving to AppGlideModule with an annotation processor. That would change how the module gets discovered, and this change should be a rename only. clearCache stays package-private, because ImageLoaderKit.clearGlideCache calls it. I still need to check that the module is declared wherever Glide expects to find it. Tests should pin down two things: the disk cache folder is "glide" with a size of 256 * 1024 * 1024, and clearCache empties only the memory cache.